On a device whose last account login was with a phone number, tapping the open-VIP button on the VIP page goes straight on to create an order, even though the app is only holding a fresh device session. Such a device should be sent to the login screen first, with no order created, so a purchase cannot end up on the wrong account.

The VIP page today probably decides on tvOpen's click whether to go to login or create an order based only on local state. After a phone login, TokenManager holds tokens saved with type 4. A later Backend.deviceSession() call probably replaces that with a device-level session. The server keeps each device's last account login for good, so it still ties this device to the phone account. The client does not check this, so it orders as a guest. The fix probably belongs where the device session response is handled, or where the VIP page checks login before ordering. The device session likely already reports, or needs to report, the device's last account login, and the page should send the user to LoginActivity when that login exists but is not the current session. I still need to look at how the device session result is stored before choosing between a flag in AppKeyValueStore and an in-memory value.

The test gives the device its own android_id, "phonedevice00001", so the server's permanent per-device memory does not leak into other tests. It logs in by SMS, saves the tokens, and re-runs the device session. It then opens the page and clicks. It must assert that the next started activity is LoginActivity and that the server has no new orders since before opening the page.